Every place that picks the best-priced subscription or gift offer calls `getOfferWithPriceComparator()`, which probably builds a new comparator on each sort even though the ordering never changes. The call sites should instead use one shared, stateless comparator. The offer each site picks must stay the same, so that the purchase flows' behaviour does not change.

In the community gift fetcher, the offers are filtered to those whose eligibility is `OfferEligibility.Eligible`. They are then sorted with `getOfferWithPriceComparator()`, and the first result becomes the preferred offer for the `CommunityGiftBundleModel`. The same call appears in `SubscriptionProductFetcher`, `StandardGiftSubscriptionPresenter` and `MeowStandardGiftSubscriptionPresenter`. The factory form suggests the comparator is rebuilt on every call, even though it carries no state. A single object comparator in the models package expresses this better and lets every call site share one instance. I could cache the factory's result, but a named object is simpler and reads as what it is.

The comparator itself moves in the models package, in a file I am not changing here. Each caller then changes its import and passes `OfferWithPriceComparator` straight to `sortedWith`. The filtering before the sort and `firstOrNull` after it stay the same. So an empty list still yields null, or throws `OfferNotFoundException` in the presenters. A test should check that the ordering, including how ties are broken, matches what the old factory returned, so that the same offer is picked in each flow.